The field names on several view-binding classes no longer follow the XML view IDs they bind. In the style-guide colour swatch binding, the view with ID style_guide_colour_circle is exposed as colourCircle, style_guide_colour_hex_text as hexText, and style_guide_colour_name_text as nameText. Anyone who knows the layout has to guess or look up the short names. The wanted outcome is that each public field is the camelCase form of its view ID, as standard view binding produces. That way callers can work out the field from the layout, and the bindings stay consistent across the project.

LayoutStyleGuideColourBinding holds a ConstraintLayout root and three required children. The static bind method looks each one up by ID in a fixed order: circle, then hex text, then name text. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException with the resource name. Only after all three are found does it cast the root to ConstraintLayout. The field names drop the style_guide_colour prefix that the IDs carry, and that mismatch is the whole problem. The same drift exists in the icon, onboarding, style-guide list, interim dialog and licences bindings, so I'm renaming all of them together.

I'll rename the three public fields to styleGuideColourCircle, styleGuideColourHexText and styleGuideColourNameText. The constructor parameters and the locals in bind get the same names, so the class reads as if generated straight from the IDs. I'm keeping the behaviour exactly as it is: same lookup order, same break-on-null, same exception message, same root cast after the child checks, same constructor argument order. I considered adding aliases or keeping the old names alongside the new ones and rejected it, because that would leave two spellings and defeat the point. This is purely a naming change.

The real cost sits at the call sites. Anything reading binding.colourCircle, hexText or nameText, probably the style-guide colour adapter or view holder, will stop compiling and needs updating. The same goes for users of the other renamed bindings; those files still need a look. A test should inflate or construct a view with the three IDs and check that bind fills each renamed field with the matching view. It should also check that removing any one child still throws the NullPointerException naming that ID, with the circle reported first when several are missing.